On API 21 and later, themed progress bars do not look like progress bars. They are built with the appcompat button style, and the primary color is applied as a background tint, so the spinner itself never takes the theme color. Progress bars should render as real indeterminate indicators, tinted with the primary color or its inverted variant. The inverted swap should stay as it is.

Right now, on LOLLIPOP and above, AFProgressBar.getProgressBar creates the bar with R.attr.buttonStyle, imported from android.support.v7.appcompat.R. That gives a ProgressBar the button's default style, which is wrong. It then calls setBackgroundTintList, which colors the view's background rather than the animated indicator. The color is taken from the theme strings "primary-color-inverted" or "primary-color". A non-inverted bar deliberately takes the inverted color. So the spinner keeps the platform color, or probably ends up with no proper indicator at all. I'll switch the style attribute to android.R.attr.progressBarStyle and tint with setIndeterminateTintList, since an indeterminate drawable is what the bar shows. That also lets me drop the appcompat R import, so this class no longer depends on the support library. The color-swap logic and the pre-21 fallback to new AFProgressBar(context) stay unchanged.

A test should build a bar through getProgressBar, and also through LayoutRenderer for an "af-progress" item. It should assert that getIndeterminateDrawable() is not null, with a scope whose theme defines both colors. Separately, LayoutRenderer needs hardening for layouts without props, because the same rendering path is exercised there.